When the game calls "recharge" from Unity, this platform helper does nothing that reaches the ZallaTo SDK. Players cannot buy items. Login, logout and role reporting already go through the SDK, but payment does not. The recharge call should pass the game's order to the SDK's payment flow. That order carries the order id, item id, count, price, and an optional name and description, along with the current player's role and server. The pending order should be tracked while the payment runs and cleared once the SDK reports that the payment succeeded, failed or was cancelled.

Right now the helper overrides unity_logout, which calls ZallaToSDK.doLogout, and other login-related hooks, but it has no unity_recharge override. So a "recharge" unitycall probably lands in a default in PlatformBase that never opens the ZallaTo payment UI. The SDK already exposes what is needed: ZallaToSDK.doZallaToPay takes a ZallaToPayBean and a PayListener. I will build a PayInfo from the JSON. ITEMID, ORDERID, COUNT and PRICE are read as required fields. "name" and "desc" are optional and fall back to the item id. Then I register it with AddPayInfo, the same pending-order bookkeeping the base class provides. Reusing PayInfo rather than reading JSON straight into the bean keeps order tracking consistent with other platforms.

The bean needs the cp order id, product id, name and description, the amount, and the game id from ZallaToSDK.getAppId(). It also needs the role id, role name, zone id and zone name from the current player, with the ids converted to strings, plus an empty extension. In each of the three listener callbacks I log the outcome and call RemovePayInfo. No pending order should linger once the SDK has given a final answer. One thing to check is that the player is populated before recharge runs. If it is null, building the bean will throw. The test registers an account first, so that path is covered there.

Tests should pin the following. A recharge sends an order request carrying the cp order id, the product name and the money. A web-page item opens the SDK's payment activity. With Google billing, an order that is never paid stays in GetPayInfo. A paid order is removed and consumed.